Across the codebase there are casts that do nothing. A value gets cast to the type it already has. In CheckoutService, each error handler declares a raw StatefulResponse and then casts it back to StatefulResponse before setting errorMessage. Similar casts appear in a few fragments, views and binding classes. They clutter the code, draw lint warnings and hint at type confusion that isn't there. I want them gone, with behaviour exactly as it is now.

Four of the service's error callbacks share the same shape. Each builds a StatefulResponse with a null body and SubscriberState.ERROR, stores it in a local variable typed as raw StatefulResponse, then writes ((StatefulResponse) error).errorMessage = HLApiV3Error.DEFAULT_ERROR_MESSAGE before passing it to checkoutSummary.call. The variable's declared type is already StatefulResponse, so the cast resolves nothing. It compiles to the same field access, and dropping it leaves the bytecode unchanged. I'm only deleting the cast. I'm not changing the declaration to a parameterized type or merging the four handlers into a shared helper. Either would widen the change, and parameterizing the declaration could change how checkoutSummary.call accepts the value. The raw declaration stays.

The other casts get the same check: the target must match the expression's static type, or there's no point in it. I'll confirm that layoutManager in OrderHistoryFragment is declared as LinearLayoutManager, that child in HLCustomRadioGroup is a View, and that bannerImage is an ImageView. In CheckoutConfirmationFragment, the Loaded content is probably already typed as OrderViewItem, so that one needs a look. For the binding classes, inflateInternal is called with an explicit type argument and already returns the binding type. No new tests are needed. The project should compile, and the existing checkout error-path tests should still see DEFAULT_ERROR_MESSAGE with the ERROR state.